The skin-tone row binder in the adapter still reads its view binding through `viewProvider`, and its delegate still registers through `adapterDelegateViewBinding`. The adapter delegate scope is being reworked to expose the row binding as `binding` and to register bind callbacks through `bind`. The skin-tone rows should follow that API so they keep compiling and keep showing the colour swatch, shape and label as they do today.

Right now `SkinToneBinding.invoke` casts `adapterDelegateScope.viewProvider` to `ImageTextBinding5` three times. It applies `fragment.uiState` as the shape appearance of `imageView`. It sets the image background from `Color.parseColor` on the item's `getColor()`. It writes the resource string 2132017931, a space, and `getNumber()` into `textView`. `SkinToneDelegateInit` hands this lambda to `adapterDelegateViewBinding`. The scope's accessor and registration method are moving to `binding` and `bind`, so both call sites have to move with them. The smallest change is to switch each cast to read `binding` and to switch the registration to `bind`, leaving the binding logic alone. I could also merge the three casts into one local, but that is unrelated cleanup, so I leave it. The scope class itself and any other delegates that use the old names probably need the same rename; I still need to check them.

Behaviour stays the same. A malformed colour string still makes `Color.parseColor` throw. A null receiver still fails at the `checkNotNullParameter` call before anything is registered. A test should bind a `User.SkinTone` and assert three things: the background colour, the label text "<string> <number>", and the shape model taken from `uiState`.